The red packet amount picker's adapter calls single-letter methods (f(), b(...)), an inflateItemView helper and an unclear support-library class path. These do not read like the RecyclerView, ListAdapter or ContextCompat APIs that the sibling adapters are moving to, so this adapter probably no longer builds against them. The amount grid should build again and work as before: selecting an amount highlights that row, and every row inflates red_packet_item.

Right now setSelectedAmount stores the amount and then calls f(). The view-holder factory overrides b(ViewGroup, int) and returns RecyclerView.v. Row creation goes through inflateItemView. The bind code fetches both backgrounds through android.support.v4.c.d.a. None of these names says what it does. The other adapters sharing ListAdapter (LiveUserAdapter, UserBaseAdapter, HotLiveAdapter, RechargeAdapter) are moving to notifyDataSetChanged, getItemViewType, getItemCount and onCreateViewHolder at the same time, so this one has to follow. Otherwise its override probably stops matching anything and the rebind after a selection is lost. Wrapping the old names in private helpers would only hide the mismatch, so I will call the real APIs directly.

My plan: setSelectedAmount calls notifyDataSetChanged, onCreateViewHolder returns ListAdapter<Amount>.ItemViewHolder and still delegates to createRedPacketViewHolder, and rows use the base class's inflateView. I still need to confirm that inflateView exists on ListAdapter with the same (parent, layout) signature. Both background branches switch to ContextCompat.getDrawable. Both must stay, because a recycled holder would otherwise keep the old highlight. The identity check item == selectedAmount stays as it is. viewType is still ignored. A test should select an amount, check that the adapter notifies, and check that exactly that row gets live_red_packet_bg_selected while a recycled row falls back to live_red_packet_bg.